The game table screen's fragment uses Java-style accessor calls, getContext() and setPager(...), where the rest of its Kotlin code uses property access. This no longer matches how the table pager base class exposes its pager, and it reads inconsistently. The table pages (symbols, info, bonus wins) should still inflate, and the header background and tint should still be applied to the pager once it is set.

Right now the page adapter's onCreateViewHolder inflates each of the three page layouts through LayoutInflater.from(getContext()). In onViewCreated, the fragment calls setPager(contentView?.findViewById<ViewPager2>(R.id.pager)) before it applies the header drawable and the white tint. Those styling calls depend on the pager already being set, and the existing comment says so. The cause is probably that TablePagerFragment now exposes pager as a Kotlin property. If so, the explicit setter call is the odd one out and may not even resolve any more. I'll switch both sites to property syntax: context for the inflater and pager = ... for the assignment. That way the file follows the idiom the base class offers.

I'm not doing a blanket rename. The history fragment goes the opposite way, to setPager/getPager, because its base class apparently still exposes explicit accessors. Each subclass has to follow its own parent, and the two files extend different bases. Nullability does not change: the context property has the same type getContext() returns, so inflation behaves as before. The pager assignment keeps its place ahead of setBackgroundDrawable and setTintColor. A test should check that each of the three view types inflates its page, that an unknown type still throws IllegalArgumentException, and that the header background ends up on the pager after onViewCreated.